In the CICS connection configurable service comparison, the comments on the name and type checks say only that a missing value on either side makes the objects not similar. They leave out the case where both values are present but differ. That case also marks the objects not similar and skips the later checks. The comments should describe both conditions so readers don't misread the logic.

The comparison checks the name first, then the type, then the broker. Each later check runs only while notSimilar is still false. The name comment says a name missing on either side makes the objects not similar and skips the type and broker checks. The type comment says the same for a missing type and the broker check. Each check then has an else branch for when both values exist. That branch is probably where a mismatch also sets notSimilar. If so, the comments describe only half of the rule, and a maintainer could think differing names still let the type check run.

This is a comment-only change, and the code's behaviour stays as it is. I'll reword both comments to cover a missing value on either side or two differing values, and keep the note about which checks are skipped. I still need to confirm that the else branches really set notSimilar on a mismatch before writing that down. No tests are needed because the code itself does not change.